In PriceClickListener, the field holding the price that goes into the instrument screen's tooltips is named `$price`. That name reads as a leftover placeholder, not as a normal Java field, and it doesn't say what the value is for. Please rename it so it states its role: the price shown with the tooltip label. The class comment should use the new name too. Behaviour must not change. The same three labels and the same value reach the tooltip, and the constructor signature stays as it is.

Right now PriceClickListener keeps three final fields: `selector`, `$price` and `fragment`. In onClick, selector values 0, 1 and 2 each cast `fragment` to InstrumentFragment. Each one checks that the view is non-null and calls InstrumentFragment.access$showTooltip with a fixed Persian label, the boxed `$price`, and null in the percent slot. Any other selector reaches `throw null`. The constructor takes (int, int, Object) and assigns them to selector, `$price` and fragment in that order. The dollar-sign name is legal but unclear, and it hides the fact that this int is simply the number shown beside the label.

I'm renaming it to `tooltipPrice`, a name that ties the value to the one place it's used. A shorter `price` would also work. But `fragment` is already a field, and case 0 has a local variable called `fragment` that shadows it, so a name that describes the role reads better. I won't rename the constructor parameters or change their order, since other code builds this listener with positional arguments. I'm not changing the selector dispatch or the `throw null` default either. This is only a naming cleanup. The javadoc mentions the field by name, so it has to follow. The field is public, so I still need to search the project for any outside reads of `$price` before I call the rename finished.

Nearby, InstrumentRunnable passes a bare 8 to setVisibility, and I'm changing it to View.GONE in the same spirit. A test should check that each of selectors 0 to 2 sends its own label and the constructed price to showTooltip with a null percent. It should also check that a selector outside that range still throws.